The staff host activity tests cover sending a normal work order from the header send icon, but nothing checks the emergency work order form the same way. When a staff member opens the emergency form for a unit, types a description and taps the send icon in the host toolbar, the work order should be created against that unit with the typed description. Without a test, a regression in that path would go unnoticed. Add coverage that sends an emergency work order from the header and confirms the server stores it with the right description and unit.

The test class already has a case for the normal work order. It logs in as staff through HostLogin, opens StaffHostActivity, fills the form, clicks binding.ivSend, then polls api/workorders with a staff token until it finds the record by name, "Leaking faucet". It checks the description and, at the end, that units_id matches the resident's units_id. The emergency form, AddEditEmergencyWorkOrderFragment, is reached from the unit step (SelectUnitFragment) and has no test, so whether the header send icon reaches that fragment's submit logic is never exercised.

I'll follow the same pattern in a new test. I build the fragment with newInstance and the bundle the unit step probably passes: unit_id_extra set to the resident's units_id, a toolbarWithBackIcon toolbar type, the workorder_emergency title, isDisplaySendIcon true and bottom tabs hidden. I push it with HandleBackStack.addFragmentAndBackStack onto the active menu so the host's send icon is wired to it the way it is in the app. The bundle keys are plain strings here, and I still need to check them against what SelectUnitFragment actually sends. I type into edDescription once the fragment's view exists (HostLogin.await on form.view) and then click ivSend.

An emergency order probably has no name field, so I can't find the stored record by name the way the normal test does. I'll match on description instead. I use a null-safe get on "description" because other work orders in the list may lack that field, and that check also proves the description arrived. The final assertion pins the units_id to the resident's unit, so the unit passed in the bundle really reaches the request and isn't dropped or defaulted. The server is stopped in a finally block, as in the existing tests. I need to import the emergency fragment, and no production code should need to change.